The upvotes screen and several other list screens tell their RecyclerView adapters about data changes through single-letter methods such as g(), k(), j() and i(). It is unclear what each call does, which makes the list-refresh and pagination code hard to read and review. The code probably does not line up with the adapter API the project builds against. Each of these call sites should use the standard, self-describing adapter and layout-manager calls, with refresh behaviour left as it is: full reloads, placeholder removal and appended pages.

In MyUpvotesFragment the timeline adapter is refreshed from several places. There is a UI-thread runnable, the paging callback that drops a trailing null loading placeholder, the reset branch that clears items, the first-page and appended-page branches, the reload path that stops the progress wheel, and the iterator-based removal at the end. Every one of them calls g(), k() or j() on timelineAdapter. From how they are used, g() follows list-wide changes such as clear or bulk add, k() follows a single remove, and j() takes a start and a count. So they probably mean notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged.

I'm switching each call to the named RecyclerView.Adapter method and leaving its arguments exactly as they are. This is a naming fix, not a behaviour change. I could tidy the bookkeeping while I'm here, for example replacing the notifyDataSetChanged after appending a page with a ranged insert from the saved start index. But that changes animation and refresh behaviour, so it belongs in its own change. The index arithmetic around the placeholder removal, which uses items.size() - 1 after the remove, also deserves a separate look rather than a silent edit now.

The same opaque calls appear across other screens: the group chat fragment, search filters, the leaderboards, the learn banner, explore-all callbacks, and the group member block and unblock observers. They all get the same treatment. The chat fragment also sets stack-from-end through a short name, so that call becomes setStackFromEnd(true). Its clickCallback is currently an empty lambda, and it should append a null loading row, notify the insert and load more history. TestLeaderboardFragment builds a LinearLayoutManager from the literal 1 rather than a context, so it should take getActivity(). The member adapter's a_4.d(...) call is just as unclear and still needs a look.

A test should pin down that behaviour is unchanged. The first page fills the list and hides the placeholder. A reset with a non-empty response clears the old items before showing the new ones. A later page removes the trailing null and appends the new items. The iterator removal leaves the list consistent with the adapter count.